The texture-binding code in TextureProgram uses bare numbers (36197, 3553) for the external OES and 2D texture targets. A reader has to look these values up to know what gets bound. The code should name the GL constants it means, with no change in behaviour, so it is easier to read and check.

In the draw path, TextureProgram sets local variables GL_TEXTURE_EXTERNAL_OES to 36197 and GL_TEXTURE_2D to 3553. It then binds the input texture id to whichever target oesInput selects and binds 0 to the other. The logic is fine. The problem is that the literals hide intent. I'll assign the locals from GLES11Ext.GL_TEXTURE_EXTERNAL_OES and GLES20.GL_TEXTURE_2D, and add the GLES11Ext import, because GLES20 has no external-OES constant. Keeping the local names means the rest of the method stays as it is.

The same cleanup is going through other filters that still pass literals such as 16384, 33984 or 36160. I'm following the same pattern so the code base reads consistently. The values are identical, so rendering should not change. A test would be that drawing with oesInput both true and false still binds the id to the correct target and 0 to the other, exactly as before.